The shared app helpers refer to the JSON library and the song model through short, unclear type names and method calls such as `a(...)`. This makes the code hard to read and keep consistent with the rest of the app, which now uses the real types. The helpers should use the standard Gson API and the StarrySky `SongInfo` model directly. Behaviour must not change: the same Long handling, the same shared song list, and the same resource URIs.

Right now `AppUtils` declares `gson` with an unclear type, `d.g.b.q`. A static block builds it through `d.g.b.r`, whose `a(...)` overloads register `SongInfoLongAdapter` for both `Long.class` and `Long.TYPE`, and a final `a()` builds it. The shared `songList` holds `d.j.a.c.d_2` elements. The asset-reading helper ends with `gson.a(json, cls)`. `resourceToUri` starts its string through `d.b.a.a.a_2.a("android.resource://")` and then chains `append` calls, so that call presumably returns a StringBuilder seeded with the prefix. I should confirm that before replacing it with `new StringBuilder(...)`.

The need is consistency. The repository class now calls `AppUtils.gson.toJson` and `AppUtils.gson.fromJson`, and its song lists are `List<SongInfo>`. `HomeBannerItem` also moves to `SongInfo.CREATOR`. So `gson` must be typed as `Gson` and built with `GsonBuilder.registerTypeAdapter` and `create()`, and `songList` must become `List<SongInfo>`. Otherwise those callers stop compiling. I will keep both adapter registrations, because boxed and primitive longs are separate types to Gson and dropping one would silently change how `long` fields parse. The list stays wrapped in `Collections.synchronizedList`. The existing caution that iteration is not covered still applies, and callers that loop over it still need a look.

A test should pin down three things. First, a `SongListModel` round-trips through `toJson`/`fromJson` with its long fields still passing through `SongInfoLongAdapter`. Second, the asset helper returns a parsed object for valid JSON. Third, `resourceToUri` yields `android.resource://` followed by the package name, a slash and the resource id.